`suspendAndThrow` reposts its exception through `e0_2.a.E` from an internal event-loop package. That is an opaque, unclearly named dependency. The helper should rely on the standard coroutine dispatcher, so it is readable and does not tie callers to that event loop, while still throwing on a later dispatch.

Right now `suspendAndThrow` suspends with `suspendCoroutineUninterceptedOrReturn`. It hands a Runnable to `e0_2.a.E` together with the continuation's context and returns COROUTINE_SUSPENDED. Later the Runnable resumes the intercepted continuation with the exception. The point, as the comment says, is that the throw happens on a later dispatch and not inside the caller's stack frame. What that call actually is stays unclear from its name, and it pulls in `app.eventloop`. I'll swap it for `Dispatchers.Default.dispatch`, which takes the same (context, Runnable) pair. It fits without reshaping the code, and I'll update the comment to name it.

One thing to watch: `Dispatchers.Default.dispatch` runs the Runnable on the shared pool. The real resume still goes through `continuation.intercepted()`, so the caller ends up back on its own dispatcher. Whether other code still uses `e0_2` needs a look before anything else is touched. A test should check that the exception reaches the caller, and that it is not thrown synchronously before the function suspends.